The single-animal explosion screen (ExplosionSingle) calls its image loader, its explode effect and the ad SDK through short, unclear names such as e_2, b_2, a.a.b, .a(true), a() and b(). These do not match the public APIs of the libraries the app depends on, so the screen is very hard to read and probably does not build against those libraries. I want it to use the libraries' real public calls, with the same behaviour: the picture loads with a small thumbnail and a cross-fade, the tapped view explodes, the banner shows once loaded, and the interstitial shows only when ready.

Right now the activity imports com.a.a.e_2 and com.a.a.d.b.b_2 for image loading, keeps a tracker field typed a.a.b that it builds with a.a.b.a(this) and later calls tracker.a(v) on the tapped view, and talks to the ads SDK through AdRequest.Builder().a(true), an AdListener subclass overriding a(), and interstitialAd.a() / interstitialAd.b(). The intent of each call is clear from context, but the names are not. Loading the picture is a chain of .a(0.1f).c().a(b_2.ALL).a(image), where every step is just "a" or "c", and none of it lines up with Glide's, ExplosionField's or AdMob's real method names.

The cause is the naming, not the logic, so I want to keep the logic exactly as it is and only change which names are called. For images that means Glide.with(this).load(resource), then thumbnail(0.1f), crossFade(), diskCacheStrategy(DiskCacheStrategy.ALL) and into(image), in the same order as the current chain. The tracker becomes an ExplosionField made with attach2Window(this), and the tap calls explode(v). The ad request uses tagForChildDirectedTreatment(true). The interstitial path uses isLoaded() then show(). I am not touching timers, the busy flag or the sound handling, since changing behaviour here would mix two kinds of change.

The AdListener override needs the most care. With a() marked @Override, it either fails to compile or never fires as the real load callback. In either case adView stays hidden. Renaming it to onAdLoaded, and calling super.onAdLoaded(), is what lets the banner become visible after it loads. The interstitial check stays inside its existing try/catch, so a missing or unloaded ad still falls through quietly. The tracker name stays as it is, even though it now clearly holds an ExplosionField. Renaming that field is a separate cleanup.

The same short names appear across the app. CartoonAnimal, DetailActivity, AnimalAdapter and QuizActivity use the same short names in their Glide chains, ad listeners and ad builders, though AnimalAdapter's chain uses thumbnail 0.5f and a 200x200 size instead of a cross-fade. DetailActivity also uses support-library calls like viewPager.a, fragment.g and l(). Those files need the same treatment in the same change, or the build stays broken. The build file probably needs a look to confirm that Glide and ExplosionField are declared at versions that still offer crossFade() and attach2Window.

The first thing to pin down is that the project compiles. After that, an instrumented test on this activity should cover four behaviours. Tapping the picture triggers the explosion and loads a new drawable into the image view. The banner ends up visible once its load callback fires. onBackPressed-style exit does not throw when the interstitial has not loaded yet. The picture still loads when the drawable lookup resolves to a valid resource id.